In the egg-throw handler, each of the four neighbouring blocks (north, west, east, south) is looked up twice: once to check and fill it, and again as a separate copy used only by the delayed task that turns it back into air. The duplicates make the handler longer and harder to follow, and a later edit could change one lookup but not its twin. I want each neighbour resolved once and that same block reused for the delayed revert, with no change in behaviour: the same empty neighbours get filled and are cleared after the same delay.

Right now, for each direction the handler calls getBlockAt(loc).getRelative(...) to get a block such as Nord, Nord2, Ost or Unten2. It checks whether getTypeId() is 0, and if so sets it to the chosen block type. Next to each one it does the same lookup again into a final variable (test2, test1, test3, test) only so the anonymous Runnable given to scheduleSyncDelayedTask can capture something final and call setTypeId(0) after dauer ticks. Both lookups use the same location and face, so they point at the same world position. The second one only repeats work and adds a name.

My plan is to drop the four final copies and have each Runnable use the block it already checked: Nord, Nord2, Ost or Unten2. I am not adding the final keyword, so this depends on the compiler allowing capture of effectively-final locals. That needs Java 8 or later, and I should confirm the build targets that. I also need to check further down the method that none of these four variables is reassigned, because any reassignment would break the capture and stop it compiling. If either check fails, I would mark the variables final instead. I don't want to move the four blocks into a loop or a helper in this step. The duplicated lookup is the only problem here, and restructuring would make it harder to see that nothing changed.

Behaviour should stay the same. Only neighbours whose type id is 0 are filled and scheduled. Occupied neighbours are never overwritten and never cleared, as the existing comment says. A test should throw an egg next to a mix of empty and occupied positions. It should then check that only the empty ones take the new type, and that exactly those positions return to air after dauer, while the occupied ones keep their original type the whole time.